Several screens that open the photo/video picker (avatar certification, real-name certification, live setup, dynamics and the user home page) pass the literal request code 188 and then check for 188 again in onActivityResult. The magic number is repeated and only stays in sync by convention. Each screen should use the picker library's own request-code constant for both launching and matching, so they cannot drift apart, with no change in behaviour.

In AvatarCertificationActivity, the select-avatar click builds a PictureSelector call limited to one image and ends with forResult(188). onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode is 188, and reads the selection with obtainMultipleResult. The comment above the click case also mentions 188. The same literal is repeated in DynamicFragment, UserHomePagerActivity, LiveReadyActivity and RealNameCertificationActivity. Nothing ties the launch code to the matching check except the two numbers being typed the same. The picker library already defines PictureConfig.CHOOSE_REQUEST for this. Using it on both sides is simpler than adding a per-class constant, and it makes every screen speak the library's vocabulary.

I'll import PictureConfig in each file and replace the literal in both forResult and the requestCode comparison. I'll also reword the comments that cite 188 so they don't go stale. RealNameCertificationActivity matches with a switch case, so the constant has to be a compile-time constant. That needs a check, as does its value: it is probably 188, and if so behaviour is unchanged. If the value differs, the change is still consistent within each class, because launch and check move together. I should still make sure no other request code in these screens collides with it. A quick test should confirm that each screen still receives and applies the picked media, and that a cancelled pick is ignored.